The per-seat field that holds how many chips a seat has put in during the current hand is called `movedTotal`. The name is a leftover from movement or combat code and says nothing about betting. Anyone reading the showdown and side-pot code, the AI probability thresholds, or the tests has to work out from context that it means the hand's bet. I want the field renamed so its purpose is plain everywhere it is used, including comments and tests. Game behaviour must stay exactly the same.

`movedTotal` on `CombatUnit` grows each time a seat calls, raises or goes all-in, alongside `potTotal`, and alongside `roundBet` except on all-in, which clears `roundBet`. `retreatBy`, which posts blinds, sets it directly instead of adding to it. It is cleared at hand start and read in several places. Mode 5 settlement uses it as the stake each seat wins or loses against the leader. The side-pot builder gathers the distinct values into `stakeLevels` and then walks the tiers, taking folded seats' contributions and zeroing the field once a folded seat is fully counted. The AI scales down its raise probability once the value passes 8, 16 or 24 times `level`. The seat display also shows it when details are off. Every one of these uses is the chips committed this hand, so `handBet` is an accurate name and pairs well with the existing `roundBet`.

This is only a rename, because the value's meaning is already consistent. I won't split it or change when it is reset. The folded-seat branch in the tier loop sets it to 0 on purpose, and that has to stay exactly as it is. The comments that name the field need updating too: the note about folded seats being cleared, the "assigns rather than adds" note in `retreatBy`, and the all-in note saying `roundBet` is cleared while this field keeps the full amount. Otherwise they point at a name that no longer exists.

The field is public and written by the tests, so `RulesTest`'s seat helper and `MatchTest`'s assertions must change with it. Any other uses across the project still need a search, since leaving one behind breaks the compile. The existing tests should keep passing unchanged in meaning. They already pin the blind postings of 5 and 10, the pot of 15, and the player's 21 after a raise, which confirms nothing changed in behaviour.